FeedbackUtils and the feedback option model are moving to idiomatic Kotlin, with properties in place of Java-style getter methods. The quit-job screen and the feedback adapter still call the old getters, so the project no longer compiles. Their callers need to switch to property access, with no change in behaviour.

QuitJobActivity picks its feedback options from FeedbackUtils based on jobStarted. It calls getFeedbackOptionsForQuitJobAfterStarted() when the job has started and getFeedbackOptionsForQuitJobBeforeStarted() when it has not. The chosen list is handed to the adapter later in initFeedbackSection. Once FeedbackUtils exposes these lists as properties, the method calls stop resolving. I change the call sites to read feedbackOptionsForQuitJobAfterStarted and feedbackOptionsForQuitJobBeforeStarted, and I keep the same condition.

I could keep getter functions alongside the properties for compatibility. That leaves two ways to get the same data, and with so few call sites it isn't worth it. FeedbackAdapter needs the same treatment, reading feedbackKey and feedbackNameID as properties. I should search the project for any other callers of the old getters. A test should check that each value of jobStarted still gives the matching option list. It should also check that selecting an option stores its key and localized name, and that deselecting it removes the key.